When a queued Runnable throws inside TaskRunnable, the failure goes through a project-local exception helper with a custom empty context instead of the standard Kotlin coroutine exception handling. Uncaught task errors should reach the same coroutine exception path the rest of the app uses, so they are reported consistently.

Right now, when TaskRunnable runs its target and the Runnable throws, the catch block passes the Throwable to ExceptionHandlers.handle together with EmptyTaskContext.instance. After that it takes the next task from the LimitedTaskQueue it received as argument. These two helpers probably duplicate what kotlinx.coroutines already provides. I want the failure to reach handleCoroutineException in CoroutineExceptionHandlerKt, with EmptyCoroutineContext.INSTANCE as the context. With an empty context there is no CoroutineExceptionHandler element, so handling probably falls through to the global handlers and the thread's uncaught-exception handler. I keep the surrounding try/catch exactly as it is, so the queue still moves on to nextTask after a failure.

This touches only the imports and that one call. Whether other callers of ExceptionHandlers or EmptyTaskContext still exist needs checking before those helpers can go. A test should make a Runnable throw, then confirm two things: the exception reaches the coroutine handling path, and the next queued task still runs.